Setting pre- or post-snapshot commands on a VM sends the list to the service in bracketed form, like "[a, b]", so the commands the service stores are mangled. Multiple -s values should reach the service as separate commands it can split, consistent with the storage command.

Right now VMSetSnapCmd's run method sends cmdString.toString() to VirtualMachineService.setPreSnapCmd or setPostSnapCmd. List.toString gives "[a, b]". The brackets and the comma-space separator end up as part of the command text, because the service splits on semicolons, not commas. A single command gets wrapped as "[a]" too. The fix is to join the elements with ";" so that -s a -s b goes out as "a;b" and a single command goes out unchanged. I could strip the brackets off the toString result instead, but that is fragile and still leaves ", " as the separator.

The storage snapshot command has the same flaw, so StorageSetSnapCmd needs the same semicolon join. The empty-list error, the case-insensitive pre/post matching and the two independent checks all stay as they are. Note that a command that itself contains a semicolon would still be split by the service. Tests should pin down that one value is passed verbatim, that two values arrive as "a;b" for both pre and post, and that an empty list still prints "No command specified".